Entity editing in the web app has gaps that the web tests do not cover. When saving is refused, for example a company with no address or a person with a future birth date, the re-shown form should keep the type-specific lists: the company-type choices for a company, and the title and sex options for a person, with the chosen title still selected. Contacts attached to an address of an existing entity should also survive when the entity is saved again. The tests should pin all of this down so regressions in these save paths are caught.

The entity web tests already cover the main save paths. In anEntityIsNotSavedWithoutAnAddress, a collective entity posted to /saveEntidade.do2 without an address is refused with "A entidade tem de ter pelo menos uma morada", and no ENTIDADE row with that NIF is written. The company-edit test adds an "other" address to an existing company, saves it as SA and then as Lda, and checks the name and MORADAOUTRO. The type-change test turns a company into a person, expects the future-birth-date refusal, then saves successfully with a father's name. None of them looks at what the refused page shows beyond the error text, and none involves a contact.

These are the weak spots. After a failed save, the page comes back through some re-render path. If that path does not know which form was in use, it probably shows a form without the option lists that the load actions for the collective or singular form normally fill in. The user then sees an empty company-type select, or loses the title picked before the error. Contacts hang off a Morada. If the save rebuilds the entity's addresses from the session, a contact added through /contacto.do2?method=save could be dropped without any test failing.

I am tightening the existing tests rather than writing new ones, because the setups they already build are the right ones. For the missing-address case I also send which form was in use, loadEntidadeColectivaForm, alongside tipoEntidade. The page must then contain both the error and "Sociedade anónima", which is probably one of the company-type labels. For the type-change case I send loadEntidadeSingularForm and a singular.siglaTitulo of DR. I assert that the refused body contains the DR option marked selected with the label Doutor, and that "Feminino" still appears among the sex options. The follow-up successful save sends the title too, and the ENTIDADESINGULAR check adds SIGLATITULO = 'DR', so the title is shown again and is also stored. Matching the raw option markup is brittle against attribute order, but it is the most direct way to see that the selection survived. Text alone would not show which option is selected.

For contacts, in the company-edit test I post a contact to the address I just added: morada_index 0, a name, a role, a mobile number and contacto_principal 3. Both saves then run as before. At the end, a count joins CONTACTO to MORADA by MORADA_ID and filters on ENTIDADE_ID and the contact name Lia25. This proves the contact reached the database through the address after two consecutive saves.

This depends on other code. The controller has to read the form identifier on a refused save and reload the matching lists, and it has to keep the selected title. The contact action has to link the contact to the session address at that index. If any of this is missing, these tests will fail, and I still need to check the save and contact actions before relying on that. The labels and the DR code are probably existing reference data, but that also needs a look.

The tests should pin down four things. A refused company save still offers the company-type list. A refused person save keeps the selected title and the sex choices. The title is stored once the save succeeds. A contact attached to an address is still there after the entity is saved more than once.